When a picture fails in the camera screen, because the captured image can't be decoded to a bitmap or because the camera reports an error, the progress dialog stays on screen and the camera is not usable again. The user should get a way to retake the photo.

Right now, after a capture, `result.toBitmap(1536, 1536)` hands its callback a bitmap. The code then starts a thread that builds the image request with no check for null. If decoding fails, the request is built from nothing, and the progress dialog shown for the capture is probably never dismissed. `onCameraError` only reports the exception to Crashlytics, so the dialog also stays up there. A picture failure may also leave the camera view closed.

In the bitmap callback I check for null before starting the thread. On null I call `RiderUtils.removeSimpleProgressDialog()`, then `handleImageRetakeLogic()`, which already bumps or uses the retake flow, and return. Reusing that path matches how other failed attempts are handled, so I don't add a separate error UI.

In `onCameraError` I dismiss the dialog for every error. Only for `REASON_PICTURE_FAILED`, and only when `binding.cameraView.isOpened` is false, do I call `open()`. Opening unconditionally could interfere with other error reasons or with a camera that is already open.

Tests should cover three things: a null bitmap leads to the retake logic and no request thread; a picture-failed error reopens a closed camera; other errors only clear the dialog.